The list items that extend BindableItem use inconsistent override names across the codebase. Some use getLayout, some layoutId, some initializeViewBinding, some createViewHolder, plus bind2 and two different view holder classes. ChainAppItem should follow the same item contract as the other rows so the list API is uniform and it keeps compiling.

ChainAppItem currently overrides getLayout, initializeViewBinding and bind2, and wraps its GenericListItemCardBinding in a BindingViewHolder imported from ui.list. The sibling items are moving to one shape: getLayoutRes for the layout, createViewHolder returning a BinderViewHolder imported from ui.list, and bind for the binder. That covers CosmosRewardClaimItem, StakeNetAssetItem, ValidatorListItem, SpaceItem and TokenGraphLoadingItem. Left as it is, this item would probably stop compiling against the unified BindableItem. It would also keep the confusing bind2 name alive.

The fix is a rename only, so I keep the bodies exactly as they are. The layout stays R.layout.item_chain_apps. The icon and metadata loading, the primary image and the click listener are untouched. I swap the import to ui.list.BinderViewHolder rather than the app.ui.list variant that CosmosRewardClaimItem and ValidatorListItem used before, because ui.list is where those items are moving. Any other BindableItem subclasses still need a look to see whether they use the old names. A test can pin down that ChainAppItem inflates item_chain_apps and that bind still calls clickListener with the app on click.